Several names in the audio merging class say the wrong thing, which makes the code hard to follow and invites bugs. A field called `durationSeconds` actually holds the track length in milliseconds, as the comment beside it admits. A constructor argument is just called `bool`. A local called `millis` is really the value passed to the progress dialog. Two `onResult` overrides call their argument `stdErr` when it is the fixed result string. A comment refers to a listener method by a name that doesn't match. Please make the names match what the values are, with no change in behaviour.

The merger reads a track length from `MediaMetadataRetriever` with `METADATA_KEY_DURATION` and stores it in `durationSeconds`. The comment right above the first assignment already says the value stays in milliseconds, as the retriever returns it. So the field name contradicts its own documentation. Anyone writing the progress or trim logic against that field could easily divide or multiply by 1000 a second time. Renaming it to `durationMs` makes the unit part of the name, and the comment no longer has to argue against the identifier.

The constructor takes `boolean bool` and copies it into `useMainInput`. Naming the parameter `useMainInput` tells callers what the flag means. In the progress handler, the elapsed time parsed from ffmpeg's `time=` output goes through `(int) dt.getTime() / 300` into a variable called `millis`. It isn't milliseconds any more; it is the progress value handed to `progressDialog.setProgress` and logged. I'll call it `progress`.

I'm deliberately leaving the arithmetic alone. The comment spells out that the cast applies before the division, and changing that order, or the divisor, would change the progress values the dialog shows. This task is only about naming, so no results should change.

The two background tasks each have `onResult(String stdErr)`, which forwards to `super.onPostExecute`. Their `doInBackground` returns the constant "executed", not ffmpeg's stderr, so `result` is the honest name. The comment before that return says the next step is driven by `FfmpegListener.b`. That name is unclear. The listener's completion callback is probably `onFinish`, so I'll point the comment there, but I still need to confirm that name against the listener type.

The constructor rename affects only the parameter, so callers are unaffected. `durationSeconds` has package-private visibility, though, so other classes in the same package might read it. I need to search the project for any remaining references before renaming, and also check the rest of this class beyond the two assignments. There is nothing new to unit test. I would check that the project compiles cleanly and do a manual merge of two tracks. That run should show the same progress values in the dialog and log as before, and the same output file.